When an H5 page inside the web view sends a share command and the user has neither WeChat nor QQ, sharing should still work. The link should go to the system share chooser. The shared text should be the title, the description and the link, with the link tagged so that a system-channel share can be told apart. There is no test yet that covers this fallback through the JS bridge.

The web view's jsBridge already routes commands such as navigate. Its tests open a page from the stub server and post JSON messages. The share command is handled by ShareJsBridge, which the test has to register with JsBridgeRegistry by its canonical name before opening the page. The handler probably resolves the share target from the top activity, so the test also sets the activity through AppProvider.setTopActivity. Under Robolectric neither WeChat nor QQ is installed, which is the case I want to cover: the share should fall back to Intent.ACTION_CHOOSER wrapping a text intent. I'll assert on the chooser rather than on any one app's intent, because that is the path users without those apps actually hit.

The test should fix the order of the shared text. It starts with the title, a comma, the description and then the URL with no separator. After that come the appended query parameters: a ts1 parameter, then channel=system at the end. The ts1 value is probably a timestamp, so I'll match the prefix through "&ts1=" and the suffix only, and not compare the whole string. The URL already carries a query, so the appended parameters must start with "&", not "?". The test adds this one case without changing the existing navigate throttling test.